Saving an ebook profile can leave its file writer open, which leaks a file handle each time. Moving a profile to another folder also updates the stored relative path even when the rename on disk fails, so the profile points at a location that doesn't exist. Both should be handled properly.

In TGProfileOfEbook the save routine opens a writer and catches IOException, but nothing closes the writer on either the success or the failure path. I'll close it in a finally block, guarded by a null check, because the writer may never have been created if opening it threw. close() can itself throw IOException, so that call needs its own try/catch. I'm keeping the project's existing style of calling printStackTrace rather than rethrowing. A try-with-resources block would be cleaner, but it would mean reshaping the whole method, and it probably depends on the project's minimum API level.

In moveFileTo, the result of file.renameTo is stored in ret and then ignored. After that the method calls setRelativePath and goes on to broadcast. I'll check ret and, on failure, log the error and return false before the path is changed. That way the model stays consistent with what is actually on disk. A test should make the rename fail, for example by targeting a destination that can't be written to. It should confirm that moveFileTo returns false and that the relative path is unchanged.